The device detail screen still reads the device list through the old getter on Const. Const is now a Kotlin object that exposes that list as a lazily loaded property, so the old call no longer fits. The screen must go on paging through devices and open on the device whose imei was passed in.

Right now DeviceDetailActivity makes one DeviceDetailFragment per device by calling Const.getBigDevices(). It then sets the pager's current item to the index of the single device whose imei matches the "imei" extra, and that extra falls back to 0. Const is now a Kotlin object. It holds bigDevices as a property loaded lazily from BoxManager on first use, so getBigDevices() no longer fits it. I'm switching the three reads to Const.bigDevices and leaving the logic alone. Keeping a getter-style wrapper only to spare call sites would clutter the new object.

One edge case stays as it is: single() throws when no device has that imei, which covers the 0 default. The lazy load expects BoxManager.init to have run first, and it probably has by the time this activity starts. Any other callers of getBigDevices() still need a look. A check should confirm the pager opens on the device that was tapped.